When a user taps reply on a comment, types, and sends, the reply can attach to the wrong parent comment, especially after scrolling the list in between. A reply should always go to the comment whose reply button was tapped, whatever the list does before sending.

In the adapter, the reply button's click handler shows the input area and installs a new listener on the shared send button. That listener reads `v.getTag()` only when send is pressed and passes it to `huif` as the parent id. The reference to `v` is fixed, but its tag is not: adapter row views are probably reused through convertView, so scrolling can rebind the same view to another comment and change its tag before the user sends. The reply then lands under whatever comment the view shows at that moment.

I'll read the tag into a local string inside `onClick` and have the send listener use that value. I'm keeping the existing behaviour where each reply tap replaces the single send listener. If the tag is null, the failure now happens on the tap, not on send. A test should tap reply on one row, scroll until that view is reused, then send, and check that `huif` gets the first comment's id.